When a content item goes through kotlinx serialization, event dates and event place come out under the Kotlin property names instead of the API's "dates" and "place" keys, so they are lost or misnamed. Also, gallery items built from article gallery elements carry typename "GALLERY", which probably does not match the lowercase type value used elsewhere. Both should line up with the API's naming.

ContentItemDto carries two serialization annotation sets: Gson's @SerializedName and kotlinx's annotations (it is @Serializable-aware, since ZonedDateTimeSerializer is wired in via @Serializable). The eventDates and eventPlace properties have only @SerializedName("dates") and @SerializedName("place"), so kotlinx uses the property names "eventDates" and "eventPlace". Because those properties default to null, decoding API JSON with "dates"/"place" probably just leaves them null rather than failing. I add @SerialName("dates") and @SerialName("place") next to the Gson annotations rather than renaming the properties, since callers use eventDates and eventPlace and Gson must keep working. It is worth checking whether other properties in the class have the same gap.

In fromArticleElementGalleryDto the typename is set to "GALLERY". I change it to "gallery". Code that compares typename should still be checked for the uppercase form. A test should round-trip a ContentItemDto with kotlinx and assert the "dates" and "place" keys are written and read back. It should also assert the gallery factory's typename is "gallery".